The gallery main page calls its Lottie loading view and grid layout manager through short, unclear method names (s(), r()). It also imports GridSpacingUtils from a helper package, while the rest of the project imports it from the config package. The page should use the real, descriptive API names and the shared import so it builds against the current libraries, like the sibling pages.

Right now GalleryMainPage starts the loading animation in initRecyclerView with loadingView.s(). When the caller flag is set or items arrive, it stops the animation with loadingView.r() and then hides the view. In onColumnsChange it updates the grid with layoutManager.s(...). None of these names says what it does. They probably do not resolve against the real LottieAnimationView and GridLayoutManager APIs, which name these playAnimation, pauseAnimation and setSpanCount. The GridSpacingUtils import points at helper, but other callers such as FolderPickerDialog and BaseGroupSelectActivityPresenter now take it from config.

The fix is a straight rename to the public methods, keeping the same order and conditions. The page keeps GONE-after-pause, reads the column count from GridConfig, and still calls adapter.refreshChecked(). I won't add wrappers, because the other pages (GroupBasePage, ScanResultActivity, AllPhotosPage, the album pages) make the same renames, and matching them keeps things consistent. The main check is that the file compiles. A simple test should confirm that a ListColumnsEvent changes the span count, and that loading data pauses and hides the loading view.